When a puesto's Tipo is edited, the stored image follows the old type rather than the new one. A row changed to PTO is saved with no image, and a row changed away from PTO keeps getting one. Puestos of type DEC never get a graphic image, although they should be drawn the same way as PTO. Separately, two routines that open a temporary data source to look up records never release it.

In the update path, Tipo is read from OLDVALUES, so the later branch that builds the image from Codigo_Grafico (through cCommon.getPuestoById) runs only if the row was PTO before the edit. The else branch then calls VALUES.putNull("Imagen"), and its comment even says it keys off the previous type. The code above this point already separates TipoAnterior from TipoNuevo, and the image block reads Codigo_Grafico from VALUES so that any reset made above applies. So reading Tipo from VALUES fits the rest of the method. I keep TipoAnterior and TipoNuevo as they are for the transition logic. I also widen the image condition so that it covers "DEC" as well as "PTO", and I reword the else comment to say the new Tipo is neither one.

The two places that later build a ContentValues with Zona_Codigo use a PDS data source that they query and refresh. Neither closes it, so a connection or cursor is probably left open each time they run. I add CloseDataConnection and Destroy right after the refresh block, before PDS is used again. I still need to check that PDS is not read after that point in those methods. A test should cover these transitions: non-PTO to PTO gets an image, PTO to another type clears Imagen, and DEC gets an image.